The home module's activities and view holders refer to a data-binding ID class and a Glide transformation by names that are unclear and do not match the readable identifiers used elsewhere. Avatar and icon loads are meant to be circle-cropped, and click handlers are meant to be bound by variable ID. I want these references to point at clear, resolvable names so the module builds and reads plainly.

In DemeanorDetailActivity, getBindingVariables puts a ClickHandler into the map under BR.clickHandler. The avatar load wraps an unclear transformation, p_2, in RequestOptions.bitmapTransform before the placeholder and error calls. The same two patterns appear across the module: MyCollectActivity keys clickHandler and MyProveActivity keys clickHandler, refresh and loadMore through BR, and several view holders plus BottomNavigationWidget build p_2 transforms. The intent is clearly a circular avatar, and Glide's public class for that is CircleCrop in the same bitmap package, so I import and construct that instead. For the binding IDs I switch every call site to a single BindingIds holder in com.raltetix.modulehome. That keeps the map keys meaningful and stops depending on an import that does not clearly resolve. I still need to confirm that BindingIds exposes clickHandler, refresh and loadMore with the same integer values the layouts expect.

This has to happen across the module at once. Any file left importing the old names keeps the build broken, so the other call sites get the same sweep alongside this one. I leave the surrounding A0 and y chain calls alone here. A check should confirm that the module compiles and that the DemeanorDetailActivity head image still renders circular with ic_head_default as fallback. It should also confirm that clicks routed through clickHandler still fire, since a wrong binding ID would silently drop the handler.